The booking screen still reports its "tolls not included" notice through the old generic presenter state-update path. That path is out of step with how order-creation state changes are now meant to be delivered. The notice should go through the order-creation action channel so the screen's state handling stays consistent.

In BookingPresenter, the method that reads BrandConfig from the session's pending message takes confirmBookingShowTollRoad. It passes that to postUpdate wrapped in a StateUpdate from the presenter package, with OrderCreationState.NOTIFY_TOLLS_NOT_INCLUDED as the key. The order-creation flow now has its own update type in the state package, OrderCreationUpdate, which is dispatched via postAction. So I swap the import and the call. The constructor arguments stay the same: the state constant and the nullable Boolean. The rest of the method, including the paymentInfo and costStream subscriptions, is unchanged. I still need to check that postAction on OrderScreen accepts this type, and that whatever consumes the actions handles NOTIFY_TOLLS_NOT_INCLUDED the way the old update handler did.

This is part of a wider rename sweep; StopEditorPresenter, for instance, now sets addressResolver instead of geocoder. Other uses of StateUpdate for order-creation states probably need the same move. A test should check that a null or false confirmBookingShowTollRoad still reaches subscribers as the same NOTIFY_TOLLS_NOT_INCLUDED action.